Map screens switch between normal and satellite view only when the "save_efence" broadcast arrives. When a "switch_help" broadcast is sent, the map ignores it. Map screens should toggle their layer on "switch_help" exactly as they do on "save_efence", so the help flow can change the map view.

Right now ParGMapActivity builds an IntentFilter with the single action "save_efence" and registers mBroadcastReceiver with it. In onReceive, the receiver compares the action against that one string and calls changeMode() to switch layers. A "switch_help" broadcast is never delivered to the activity, and even if it were, the equality check would ignore it. So two things must change together: the filter needs the extra action, and the receiver's condition has to accept it. If only one changes, the toggle still won't happen. I'm keeping one receiver and routing both actions into the same changeMode() call rather than adding a separate receiver, because the behaviour is identical and registration already pairs cleanly with onDestroy. The class comment should mention both broadcasts.

The sender of "switch_help" lives elsewhere and probably changes alongside this. A test should send each action and check that changeMode runs once per broadcast. It should also check that an unrelated action does not toggle the layer.